Our network callbacks are raw: every `onResponse` or `response` override takes `Object`, and callers must cast it to the expected model. This gives raw-type warnings, and the compiler cannot catch a wrong cast. Each callback should state the response type it handles.

In this presenter, the order list request passes an anonymous `OkHttpResultCallback` whose `onResponse(Object o, int i)` casts to `Order` before calling `handleOrder`. The payment request does the same with `OkHttpResultCallbackDialog`, whose `response(Object o, int i)` casts to `String` for `handleResponse`. If the callback classes are generic, which the other call sites across the project suggest, I can parameterize each anonymous instance with its model (`Order` and `String`) and narrow the override signatures to match. A raw instance would only keep overriding the erased `Object` method, and nothing would be checked.

I am leaving the existing casts in for now. They become redundant but harmless, and removing them is a separate cleanup. The same edit is needed in every presenter and activity that builds these callbacks. A compile-level check is the real test: the project should build, and each callback should receive the type its handler expects. It is probably also worth checking that the deserialization path still yields a `String` for the payment call.